The notifications list screen reads its menu resource and its add-item ID from the separate MenuRes and IdRes holder classes, not from the generated R class. The screen should use R like the rest of the app, so resource lookups stay consistent and tied to what the build generates.

NotificationsActivity inflates its options menu from MenuRes.notifications and compares the selected item against IdRes.menu_add to launch NotificationActivity. Other activities are moving off these holder classes to R. These include MeasuresActivity, NotificationActivity, IconsActivity, the measures action mode callback and TouchListView. Leaving this screen on the old holders would split resource access across two conventions, and it would break if those classes go away. I'll point both references at R.menu.notifications and R.id.menu_add. The home-button handling stays untouched because it already uses android.R.id.home.

I still need to confirm which R this file resolves to. If it sits outside the package where R is generated, it needs an explicit import, the way TouchListView imports com.belmeria.mclib.R. Otherwise R.id.menu_add could bind to the wrong class or fail to compile. The notifications menu must also define menu_add. A test should check that the menu inflates and that tapping add starts NotificationActivity.